The password view model's fields and the related state factories have names that don't say what they hold, which makes the code hard to follow and easy to break. The field read as "digits" is really the lowercase switch. "uppercaseOption" is really the numbers switch. "lengthOption" carries the generated password, and "lookalikesOption" is the exclude-look-alikes switch. Fix the naming so that every field, initializer constant and provider index reads as what it carries. Keep current behaviour exactly as it is: same defaults, same generated character pools, same checkbox bindings.

Today PasswordViewModel wires its state through two factories. Fixed initializers are picked by constants on ViewModelInitializer, and derived sources come from StateLiveDataProvider, keyed by an integer. The names on both sides are misleading. In fillCharPool, digitsOption guards the a–z range, uppercaseOption guards 0–9, symbolsFlag guards the punctuation, and uppercaseFlag guards A–Z. Elsewhere the names are just as far off. lengthOption is the provider that returns the password text, symbolsOption returns the strength, and symbolsSource returns the length value. The initializer constants are off too. THEME_STATE builds the password text, LENGTH_STATE builds what is really theme state, CHARSET_STATE builds the length, and LOADING_STATE builds the look-alike flag. Even the test helper has to carry a comment explaining that digitsOption means lowercase.

My plan is to rename without moving any wiring. Provider indices keep their meaning. Index 1 becomes lowercaseEnabled, 3 numbersEnabled, 10 symbolsEnabled and 11 uppercaseEnabled. Index 4 becomes optionSource, 5 passwordSource, 6 lengthSource, 7 strengthSource, 8 excludeLookalikesSource, 9 errorSource and 2 themeSource. The initializer constants get renamed to match what their classId builds: SETTINGS_STATE, THEME_STATE, OPTIONS_STATE, PASSWORD_STATE, LENGTH_STATE and LOOKALIKES_STATE. The numeric ids in the static block stay as they are. I also want to rename the field $arity to classId in both factory classes, because it is a selector and not an arity. The local copy of it in the provider's getters can go.

Renumbering everything into a neat order is tempting, but I'm rejecting it. The binding's sources array maps dirty-flag bits 0..9 to these LiveData by position, so reordering there would silently rebind checkboxes. The array therefore has to list the renamed fields in exactly the old order. The old order is the sources at provider indices 5, 7, 9, 6, 4, 8, 1, 3, 10, 11, and I'll check the new list against it entry by entry.

The nastiest edge case is that one name swaps meaning. strengthSource exists today as provider 8, the look-alike flag, and after the rename it becomes provider 7, the real strength. Any caller still using strengthSource would compile fine and quietly get different data. I need to go through every reference in the fragment, binding and tests rather than trust the compiler. The same care applies to THEME_STATE and LENGTH_STATE, which survive as names but now point at different ids. In getSettingsLiveData the ContainsPredicate constants used for cases 1, 3, 10 and the default need to read as lowercase, numbers, symbols and uppercase. I still need to confirm those predicate names resolve to the same checks the cases use today, so the derived booleans don't change.

Beyond this class, the binding's look-alike click listener and the sources array need updating. So does the test helper that lists the four flags, plus the look-alike and default-password tests. In PasswordFragment I'll do small tidy-ups while I'm there. I'll rename the AdRequest builder variable and pass Activity.MODE_PRIVATE instead of a literal 0 to getPreferences. I'll drop the unused Map import and import R explicitly.

The tests should pin the behaviour down, not the names. A fresh model should still produce ten characters from 0-9a-z. Each renamed flag should read true or false for its own character class, in the order lowercase, numbers, symbols, uppercase. With excludeLookalikes set, uppercase toggled on and a length of 50, the output should keep leaving the look-alike characters out. If those pass unchanged apart from field names, the rename hasn't changed behaviour.